RPG import gets zoned field lengths wrong. A zoned field has one digit per byte, but today it is converted as if it were packed, so a 4-byte zoned field shows up as 7 digits. Zoned fields should keep their byte length so that field definitions and data mapping come out right.

In the RPG importer, after I set InputField.m_nFieldLen to nHostFieldLength, I convert the length for numeric host types. Right now the condition covers both 'P' and 'Z' and applies nHostFieldLength * 2 - 1. That formula fits packed decimal, which stores two digits per byte with a sign nibble: 4 bytes give 7 digits. Zoned decimal stores one digit per byte, with the sign in the last byte's zone, so the digit count equals the byte count. Putting 'Z' into the same branch inflates every zoned length.

The smallest fix is to narrow the condition to 'P' only. Zoned then keeps the length already assigned, and I don't need a separate branch. I also update the comment so it states the zoned rule and nobody merges the two cases again. Other numeric types and the active flag are untouched. A test should check that a 4-byte packed field yields 7 and a 4-byte zoned field yields 4. Zoned decimals should probably be covered too. It is also worth checking whether anything downstream was compensating for the old zoned length.